The metronome screen's activity calls the support fragment manager through short, unclear method names (l0, q, c, i) instead of the public AndroidX FragmentManager and FragmentTransaction API. That makes the code hard to read and ties it to names outside the documented library surface. The activity should use the standard, readable API calls, and its behaviour should stay the same.

MetronomeActivity looks up FullMetronomeFragment by TAG in onBackPressed and passes back presses to handleBackPress. In onCreate, only when savedInstanceState is null, it opens a transaction, adds the fragment to R.id.metronome_container under that TAG, and commits. Each of these steps goes through an unclear one- or two-letter method name. From how they are used, l0 is findFragmentByTag, q is beginTransaction, c is the three-argument add, and i is commit. I will replace them with those names, which keeps the exact semantics: add, not replace, and a plain commit, not commitNow or commitAllowingStateLoss. This matches the same cleanup in the custom-property activities, which now use beginTransaction, commit and findFragmentByTag.

The edge case to preserve is recreation. The fragment is added only on first creation, so the saved instance is found again by TAG. A test should check that a back press with the fragment present calls handleBackPress, and that after rotation there is exactly one FullMetronomeFragment. Other call sites in the project probably still use these short names and need a look.